Every call to PublicUtils.getHttpResponse passes the request mode as a bare 3. This happens in the listen-test result fragment, the listen-result dialog, the listen-test activities, the wrong-word screens, the word-king screen and HomeWorkService. Nothing at a call site says what 3 means, so readers have to look up the HTTP helper every time. Anyone editing the helper's modes could also silently break every caller. The call sites should name the POST mode symbolically, with request behaviour exactly as it is today. This is a readability and maintenance cleanup, not a behaviour change.

In this fragment, three background runnables each build a HashMap and call PublicUtils.getHttpResponse against ServerUrl.SERVER_IP_NEW plus a speekTest endpoint: getFinishList.do, average.do and getAllScore.do. The second argument is the literal 3, and the calls otherwise differ only in endpoint and map contents. The same literal appears in the other listen, wrong-word, word-king and homework-service callers, whether they hit DEALMOBILE_URL or the speekTest paths. The number carries meaning that only the HTTP layer knows. That is the whole problem: not a bug, just an opaque magic value spread across many files.

HttpTool already exposes POST_DATA, or it will in this same sweep. I need to confirm that its value is exactly 3, since otherwise this becomes a silent behaviour change. Given that, I'll import cn.teltaren.yzt.util.HttpTool and pass HttpTool.POST_DATA wherever 3 was. I could instead add a constant to PublicUtils or change the getHttpResponse signature to take an enum. A new constant would duplicate what HttpTool already names. An enum would ripple through every caller and through the helper's internals, which is a much larger change than a naming cleanup needs. Referencing the existing constant keeps the signature and the call order the same. The map, the false flag and the null context also stay untouched, and so do the Log.e calls and the runOnUiThread handling around them.

The other callers need the same substitution and, where missing, the import. Some files, such as the word-king screen, may already import HttpTool, so I'll check imports per file rather than add them blindly. It's also worth a project-wide search for any remaining literal 3 passed to getHttpResponse. No new logic is worth testing. The check is that the project compiles and that HttpTool.POST_DATA equals 3. A simple assertion on that constant would catch a future renumbering that changes every caller at once.